When a refresh of the home screen fails, for example because the server can't be reached, the user gets no message explaining why. The home screen should show the server-error message so users know the refresh failed and aren't left staring at stale content.

HomeTest already checks that a successful pull-to-refresh replaces the stored home response. It waits until SessionManager.getHomeResponse() differs from the earlier value and refreshing has stopped. The failure path isn't covered. I want to extend that test so that after the good refresh, the server is stopped and the home fragment is driven into its no-content path. Then the test waits for the text of R.string.msg_main_server_error to appear anywhere in the main activity's decor view. The fix itself is probably in how HomeFragment.onNoContent reports the failure. That still needs a look.

To reach the fragment, I'll take the vpPager ViewPager from the shown fragment's view, cast its adapter to TabPagerAdapter, and use getCachedFragment(0) as the HomeFragment. Calling onNoContent directly avoids depending on a real network timeout. Stopping the server first still means any retry inside that path fails against a dead endpoint. Searching the whole decor view, not one widget, keeps the test valid whether the message comes as a snackbar or inline text.